The page-stack bridge methods that JavaScript calls on PageJSInterface route through WebViewComponent methods whose names don't match what they do. For example, closing screens by id goes through setMenuItems, by type through loadUrls, and closing everything through clearHistory. Anyone reading or extending the bridge is misled. I want the component's operations to be named for their real behaviour and callers updated, with no change in behaviour.

Today each JS-exposed page method in PageJSInterface gets the controller and calls a WebViewComponent method. In WebViewFragment those methods actually finish AbstractWebViewActivity instances from ActivityStack. loadUrls finishes activities whose "type" extra is in the list. setMenuItems does the same by id. evaluateJs finishes matching-type activities other than the top one. setTitle, setUrl, clearHistory and goBack probably back the remaining pop variants. The names come from a generic browser interface and hide what the code does. The interface Javadoc even describes loading, navigation and script evaluation, none of which happens.

I am renaming on the interface rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable. So WebViewComponent gets popByIds, popByTypes, popExcludeId, popExcludeType, popByTypeOther, popAll and popToMainPage. It also gets showError, hideError and hasBottomView, which replace loadUrl, reload and canGoBack in WebViewFragment and LoadTimeoutInterceptor. In this file only the call targets change. The threading, null checks on getController() and the arguments passed stay as they are. Other implementers of WebViewComponent, if any, still need a look. Compilation will catch missed callers, but any reflective or JS-side references to these names need checking. A test should confirm each bridge entry reaches the matching pop method and that popByTypeOther still spares the top activity.